The Room entity for a conversation partner, backed by the "Friend" table, is named AppConfig, and several files import it under an alias to read as Friend. The name misleads readers and makes aliases necessary. The entity should carry a name that matches what it holds, and every use should refer to it by that name.

The conversation binding stores its partner in mFriend, typed as model.AppConfig. The data class behind it is a table row with a name, an avatar and a start time, so the name AppConfig says nothing true about it. Some Kotlin files already work around this with "import model.AppConfig as Friend". The binding's setter also takes a parameter named Friend, capitalised like a type, which is confusing in its own right. I am renaming the class itself rather than adding more aliases, so the type, the table and the variable names finally agree. Because the table name is set explicitly on @Entity, the schema probably stays the same, though I want to confirm nothing depends on the class name.

Every reference has to move together. That covers the abstract ConversationBinding, its implementation, FriendDao, the adapter, the fragments, the view-model callbacks and the test helpers. Files that used an alias switch to a plain import. In the implementation I will lowercase the setter parameter to friend. In the entity, the KDoc for timestamp currently sits above avatarPath, so I will move it back to timestamp and give avatarPath a comment of its own. Because this is a pure rename, the existing tests that insert a Friend and open a conversation are enough to show nothing broke.